Image compression in PicManager fetches its context through a nullable holder, so when no context is available the compression step is skipped without any notice. We want the upload flow to always get a valid application context from the app-wide context provider, so images are reliably compressed before upload.

Right now PicManager calls AppContextHolder.getContextDelegate(), which can return null, and wraps ImageCompressor.compress in a let. If the delegate is null, compressFile ends up null. That looks exactly like a compression failure, so the "压缩图片：结束" log and callback.onBack never run, and nothing says why. The simplest move is to switch to AppContext, whose getContextDelegate() I expect to return a non-null context, and call compress directly. That drops the null-safe wrapper instead of adding a second fallback path here.

The null check on compressFile stays, because compress itself can still fail. The surrounding try block also still catches exceptions. I still need to check that AppContext really guarantees a non-null context at this point in startup. Other callers of AppContextHolder probably need the same migration. A test should check that compression runs, and the callback fires, whenever a valid file is supplied.